AppUtils is hard to read because it is full of noise that adds nothing. There are redundant casts, such as a long cast in the rapid-click checks, CharSequence casts on SpannableStringBuilder.append calls, and an array cast on getSpans. There are also throwaway local copies of fields or captured variables that are made only to null-check and call them. I'd like this cleaned up so the code reads like hand-written Java: same behaviour, same public API, fewer distractions. That makes future changes and reviews of this large utility class easier.

The class has a recurring style problem rather than a functional bug. In the two rapid-click methods, the elapsed time is compared against clickIntervalMillis wrapped in an explicit long cast. The left side, currentTimeMillis minus lastClickTime, is already a long expression, so Java widens the right operand anyway. The cast only adds visual weight. I should confirm the declared type of clickIntervalMillis, but an int or long field both compare identically once the cast is dropped.

The span-building helpers append "1 " and the caller's text with an explicit CharSequence cast. SpannableStringBuilder has an append(CharSequence) overload, so a String literal resolves to it without help. For the text parameters, I want to check their declared types. If text is a String or CharSequence, overload resolution picks append(CharSequence) without the cast, because SpannableStringBuilder has no append(String) overload that would change meaning. If any of them were declared as Object, the cast would be load-bearing and removal would fail to compile. The compiler will tell me, so this is low risk. Similarly, getSpans is generic in its class argument and already returns ImageSpan[] when passed ImageSpan.class, so the array cast is redundant.

The other pattern is local aliasing: a local like animationCallback2, sparseArrayCompat or animatorSet3 is assigned from a variable, null-checked, then used. In the webp animation callback, animationCallback is a captured variable from the enclosing scope, so it is effectively final and cannot change between the check and the call. Reading it directly is equivalent. The same holds for animatorSet and animatorSet2 in the onAnimationCancel handlers. Those bodies already mix the alias and the original name, calling cancel through the alias but end and reverse through the original, which shows the alias was pointless and a little confusing. For removeCachedObject, keyedObjectCache is a static field. Reading it twice instead of once only matters if another thread could reassign the field itself between the two reads. It is probably a final static cache, which I should confirm. Either way, the containsKey-then-remove pair was never atomic, so this doesn't weaken anything that held before.

I considered going further, for example collapsing the containsKey check in removeCachedObject, since SparseArrayCompat.remove on a missing key is harmless, or merging the nearly identical span builders. I'm leaving those alone. Each is a small behavioural or structural change that deserves its own review, and this pass should stay purely cosmetic so it can be trusted at a glance. The explanatory comments around the callback unregistration and the html image span replacement stay as they are.

Edge cases are mostly about compilation rather than runtime. The overload resolution for append and the widening in the comparison need to come out the same, and they do for the types involved. The null checks stay in place, so a null animationCallback or null animator set is still tolerated.

Nothing outside this file needs to change, since no signatures move. For tests, the rapid-click methods should still report rapid for a second call within the interval and not rapid after it, and should still update lastClickTime only on non-rapid calls. The span helpers should still produce a leading image span over the first character followed by the text, with the keyed helper adding the image only when a cached level exists. removeCachedObject should still remove a present key and ignore an absent one.